The record type that the launch flow reads from the process table holds more than process data. It carries the package name, app type, half-screen flag and creation time. Its process-specific name misleads anyone reading the launch and kill logic. The type is being renamed across the project to a name that says it describes an app. The launch task must follow that rename so the project still builds. The launch task covers process selection, half-screen handling, cleanup of the starting-process map, and the lookup of a running app. Launch behaviour must stay exactly as it is today.

Today the launch task imports AppProcessRecord and uses it in several places. Two loops walk launchInfo.getAppProcessInfos() to find a record whose package matches. One accepts app type "fastapp" or "webapp", and the other accepts "fastgame". Each takes the process name and id from the matching record. killRunningApps gets a record from findRunningAppInfo and checks isHalfScreen() before it decides how to tear the app down. findRunningAppInfo itself is public and static. It reads getAppProcessRecords() from FastAppDBManager and returns the first record for the package whose process is still alive. cleanStartingProcessMap, runProcessLoader and prepareProcessName take or hold lists of the same type.

The problem is naming, not behaviour. The record is read from the process table, but its accessors go beyond a process: getPackageName, getAppType, isHalfScreen, and a creation time set when the cursor is parsed. The project is renaming the class to AppInfoRecord, and the database layer is moving with it. FastAppDBManager and ProcessInfoOperator change their signatures, and AppHistoryManager and PrivateRpkLoaderActivityEntry change their local uses. Once the old name is gone, this file will not compile until every use here is updated.

I am doing a straight rename rather than keeping AppProcessRecord as a deprecated subclass or alias. A subclass would let callers keep building, but ProcessInfoOperator.parseCursor now builds AppInfoRecord instances. Any code still typed to the old subclass would then hit type mismatches on every list it receives. Two names for one concept is also the confusion the rename is meant to remove. I am leaving local names such as appProcessInfos, appProcessInfo and floatingInfo as they are. I am also leaving method names such as getAppProcessInfos and getAppProcessRecords unchanged. Renaming them would widen the change without adding clarity, and it would touch callers outside the record class.

The main compatibility point is that findRunningAppInfo is public static, and its return type changes. Every caller outside this class has to switch to the new type. cleanStartingProcessMap and runProcessLoader are public too, so their list parameters change for callers in the same way. LaunchInfo.getAppProcessInfos() probably now returns a list of AppInfoRecord. I need to confirm that in LaunchInfo. I also need to check what ProcessNameTask takes, because runProcessLoader passes its list into that task. A search for the old class name across the project should turn up nothing when I am done, including in Javadoc @return tags like the ones FastAppDBManager uses.

No logic in the loops or conditions should move. The package checks, the app-type string comparisons, the empty-package guard in findRunningAppInfo, the name-and-pid match in cleanStartingProcessMap, and the half-screen branch in killRunningApps all stay as they are. Only the declared type changes. Because behaviour is meant to be identical, the compiler is the main check. Any reference I miss will fail the build rather than fail at runtime.

Tests should pin down that nothing moved. findRunningAppInfo should return null for an empty package name. Given records for several packages, it should return the first record for the package whose process is still alive. cleanStartingProcessMap should treat an entry as started only when both process name and pid match a record. When either list is empty, it should clear every slot within the limit. Process selection should still filter on "fastapp" or "webapp" in one path and "fastgame" in the other. A record written through saveProcessInfos and read back through queryAllProcessInfos should keep its half-screen flag, so killRunningApps still takes the same branch.